The API progress event class that screens subscribe to through EventBus has a short, unclear name. HashtagFragment and the other fragments that stop their refresh spinners on it are hard to read and maintain. The class should have a descriptive name that every subscriber uses, with no change in behaviour.

HashtagFragment's initEventObserver registers with EventBus for the jf class under HashtagViewModel.API_TAG_CONVERSATION_LIST_HASHTAG. It ignores the event and sets _binding?.srlConversation?.isRefreshing to false. The name jf says nothing about what it carries, and the comment above the call repeats it. I'm renaming the class to ApiConfig in ir.tapsell.plus. That means a new import here, the class literal and lambda parameter type in the register call, and the comment. Behaviour stays as it is: same tag, same null-safe binding access, so an event arriving after the view is gone still does nothing.

I'm doing a real rename and not a typealias. An alias would leave two names for one type. Every importer has to move in the same change: BaseActivity, ConversationListFragment, AdsConversationFragment, the counseling chat fragments and more. SubMentionFragment reads a field that becomes hideProgress. A test should pin down that an event posted under the hashtag tag stops the spinner and that one under another tag does not.